When a patient's USERNAME comes back empty, building the masked "X**,gender,age" text crashes. This happens in the push receiver and in the community screens. An empty name should show "**,gender,age" and not throw. Every place that builds this string needs to agree on the format.

In PushReceiver, the group item's patient info is built from mPt.getUSERNAME().substring(0, 1) + "**" followed by gender and age. The comment above it already says an empty name cannot be masked this way. substring(0, 1) on an empty string throws, so a push whose PATIENTINFO has an empty USERNAME takes down the receiver. A null name would also throw. I'll guard with TextUtils.isEmpty, which covers both null and empty, and fall back to an empty prefix. That way the result is "**,gender,age" and the format stays the same.

I'll inline the ternary rather than add a shared helper, because the same expression is repeated in DiscussSquareActivity, AddGroupFragment, DoctorInfoActivity, NewDiscussionActivity and ActiveDocInfoActivity, and each one needs the identical guard. I'll update the comment here too. Tests should cover three cases: a normal name gives "A**,F,40", an empty name gives "**,F,40", and a null name does not crash.